Several local variables in the evaluation graph view have names that tell a reader nothing. The display density is called `suuti`, the x position of the move marker lines is a float named `i`, and the touch-target move index is `nn`. Anyone maintaining the drawing and touch-mapping code has to work out what each of these means before they can follow it. The variables should get descriptive names that match their roles. Drawing, scaling and touch behaviour must stay exactly as they are, so the rename is pure readability work.

In `onDraw`, the screen density from `getDisplayMetrics().density` is stored in a local named `suuti`. That value is the single scale factor for everything drawn except the frame's raw 3-pixel inset: the frame stroke width, the 6-unit graph margins that set `GRAPH_LEFT`, `GRAPH_TOP`, `GRAPH_RIGHT` and `GRAPH_BOTTOM`, text sizes, label offsets, line widths and the radius of the evaluation dots. A float named `i` reads like a loop counter, but it holds the x coordinate of two vertical lines. The first is the magenta last-move line, computed from `m_nLast`. The second is the red current-move line, computed from `m_nCur`. Both use the (n+1)/TESU_MAX mapping across the plot width. In `onTouchEvent`, `nn` is the move index the touch resolves to. It starts at -1, takes `nPos` when `nPos >= -1`, is clamped to `m_nLast`, is compared with `m_nCur`, and is then passed to `changeRecord`.

None of this is broken. The problem is that these names hide what the values mean, which matters most around the touch mapping because it has to invert the draw mapping exactly. I'll rename them to `density`, `lineX` and `nTarget`. Each name says what the value is, not where it is used.

I thought about smaller alternatives. One was to leave `suuti` alone and only add a comment. Another was to replace `i` with two separate locals, one per line. A comment does not follow the variable through the roughly twenty places that use it. Two locals would be a structural change, not a rename. `lineX` is a good fit for both reuses, because in each case the value is the x position of a vertical line computed the same way. Keeping one reused variable keeps the change mechanical.

The edge cases are the usual ones for a rename. No new name can shadow a field or an existing local. `density` and `lineX` do not clash with the uppercase `GRAPH_*` fields or with `posX`, `posY` and `Y`. `nTarget` sits next to `nPos` without confusion. The frame rectangle's raw 3-pixel inset never used the scale factor and stays unscaled. Log strings must keep their text; the label "n:" stays in the `Logger.d` calls, and only the concatenated variable changes. I also have to make sure every occurrence in a method is renamed. A leftover `suuti` would fail to compile, which is good, because the compiler catches anything I miss.

Other files have the same kind of naming noise, and I'm fixing those in the same pass. In `RevGame`, `nDesition` becomes `nDecision`. In `TopActivity`, the consent parameters become `params`. In `MainActivity`, the ad view locals become `adView` and `adRequest`. In `SettingActivity`, `rgMember` becomes `radioGroup`. Each of these is local to its method, so nothing outside changes.

There is no behaviour to add a test for. What matters is that the output stays identical. A useful check is that the view draws the same at a given size and density as before. A touch-mapping check should pin down that a touch at the right edge of the plot, with a full 60-move record, still selects move 59. A touch past the last recorded move should still snap to `m_nLast`. A touch that resolves to the current move should still return without calling `changeRecord`.